The shared app state uses names that hide what the values mean. A flag called "dirty" actually switches the collage canvas to a blurred single-photo background. An "undo count" is really the chosen font. A field called "selected index" holds the text colour. On top of that, some screens read a second state holder for the same values. The shared state should live in one place, and each value's name should say what it is. The save call should also be the same everywhere. This matters because the current names invite bugs, such as treating a colour as a frame index.

Today the free-collage screen reads three AppState fields whose names say nothing about their use. AppState.dirty decides whether onBitmapsLoaded centre-crops the first bitmap and blurs it into the canvas background. AppState.undoCount indexes fontFiles in showTextEditorDialog, and FontAdapter writes it when a font is tapped. AppState.selectedIndex, which starts at -1, is the text colour: it goes into textPreview.setTextColor, both drawTextBitmap calls and the colour picker's initialColor, and the picker's listener writes it back. Meanwhile the template and collage editors read Flags.selectedIndex and Flags.shareBitmap for the frame selection and the share capture. So one idea is spread across two holders, and one name means two different things.

I'm giving the fields names that describe their roles. dirty becomes singlePhotoMode, undoCount becomes fontIndex, and the colour field becomes textColor. The old lastIndex, which starts at 0, takes the name selectedIndex, so that name finally means the selected frame and the editors can read it from AppState instead of Flags. busy becomes collageFrameMode and currentEffect becomes albumData. Their uses are probably in other screens and still need a look there. In this screen, the share callback also switches from ImageSaver.save to ImageSaver.saveImage, the name the template editor already calls, so every screen saves through one call.

I considered keeping the old names and only adding comments, or keeping Flags next to AppState. Comments don't stop anyone from misreading "undoCount" at a call site. Two holders for the same selection can drift apart whenever one screen writes to one of them and another screen reads the other. Putting everything in one holder with honest names removes that risk.

The trap is the reuse of the name selectedIndex. Once the frame index takes that name, any colour read I miss would still compile, but it would silently pass a frame number (default 0) as a colour. The default colour would then change from white to 0, which is fully transparent. So in this file I have to move every colour read and write to textColor at the same time: the preview colour, both sticker-drawing paths, the picker's initial colour, and the picker's listener. The default must stay -1, which as an ARGB int is opaque white. That matches the dialog's white hint text, and the field's comment should say so.

Other limits carry over unchanged. fontIndex is still an index into fontFiles and must stay within 0..28. FontAdapter is the only writer here, and it stores the tapped position. The blurred-background branch still uses bitmaps.get(0), so singlePhotoMode must only be set when at least one bitmap is loaded. Empty text still closes the dialog without adding a sticker, and the two text sizes stay 800 and 300. The template editor's comment about the font-name array, along with the collage and template editors' Flags references, move over to AppState in the same step. Afterwards I should search for any remaining Flags uses.

A test should pin down several things. The first text dialog opens with white preview text. A colour chosen in the picker is used both for the next dialog and for the sticker drawn on Done. A font picked in the grid is reused the next time the dialog opens and by Done. The blurred square background appears only in single-photo mode. The collage and template editors still start with frame 0 selected. Sharing from the free-collage screen still writes a JPEG through the common save call and reaches the save callback.